The video-parse callback used by the PushRun tool, the tests and the task code is an app class that sits under a library package name, with opaque fields and methods (q_2, n, p, F). It should live under the app's own packages with names that say what it holds.

PushRun builds a q_2 with kind 0, puts the request headers in its n field, and puts a ParseListener in p. TaskRunnable case 11 later casts the payload back and reports errors through F. The class is the app's own, but its location under android.support.v4.media.session and its one-letter members hide that it is both the parse callback and, for kind 25, the spider loader. The static helpers I and S and x are the handler-clearing and toast helpers.

I am moving it to app.engine as MultiHolder. The fields become map and value, and the methods become onFailed, clearHandler, showToast and cancelToast. Keeping one class is simpler than splitting it per role, because every caller and the kind-25 constructor already share it. Every user needs the same rename: PushRun, TaskRunnable, its test, DispatchRunnable and its test, MaintenanceTask and JsSpiderFactory. A test should confirm that onFailed still reaches the listener stored in value.